The parseContent override in ConfigurationContainer still returns the concrete TokenSpan. Sibling sections such as AbstractNode now return the general parse-result type, so this container no longer matches the shared contract. It should declare that general type, and its child-parsing loop should keep working.

ConfigurationContainer.parseContent currently declares TokenSpan as its return type and simply returns buildTokensFrom. AbstractNode's override now declares ParseResult, so the base contract is moving to the general result type, and this override should follow. TokenSpan is being reshaped to extend ParsedContent and keeps getStart and getEnd as accessors over the start and end spans. Widening the declared return type should not change what is actually returned. I still need to check that buildTokensFrom returns something assignable to ParseResult.

Inside the child loop, childRefs is a TokenSpan. The loop calls childSection.parseContent and reads childRefs.getStart() to fix tokenStart. Because the call now returns ParseResult, I cast it to TokenSpan. This assumes every child section's parseContent produces a TokenSpan or null. AbstractNode builds a PartRange, so I need to check whether any child here can be an AbstractNode. If one can, the cast could fail at runtime. A test should parse a nested container and confirm that the token start and end still span the children.